Tidy up the panorama local API implementation class. Today it carries noise that makes it harder to read than it needs to be. Every @Override has a trailing comment naming the interface. Several methods copy a field into a throwaway local, assign it, and then call through the local. The shared-preferences calls pass a bare 0 with a comment explaining that it means private mode. I want the class to read as ordinary hand-written Android code with identical behaviour, so that later fixes to view creation, control-mode handling and the switch preference are easier to review.

This is a readability pass, so my first constraint is that nothing observable changes. Every @Override in the class has a trailing comment naming its interface, such as com.huawei.hms.panorama.PanoramaLocalApi, android.view.TextureView.SurfaceTextureListener or android.view.SurfaceHolder.Callback. The class declaration already lists what it implements, and the annotation is enough for the compiler to check the signature, so the comments only add width. I'll drop them and leave the annotations in place.

The more substantive clutter is the temporary locals. In getView, a PanoramaTextureView is built into a local and assigned to this.textureView, and then the listener is registered through the local. The SurfaceView branch does the same with newSurfaceView and getHolder().addCallback. I can assign straight to the field and call through the field instead. getView is synchronized, so nothing can swap the field between the assignment and the call. I do need to check one typing point: textureView is declared as TextureView, and setSurfaceTextureListener is defined on TextureView, so calling it through the field compiles without a cast.

setControlMode is similar. It copies renderInterface into render right after a null check and calls setValue on the copy. I'll call this.renderInterface.setValue directly with the same nested ternary mapping 201 to control_type_touch, 202 to control_type_pose and anything else to control_type_MIX.

updateTouchEvent nests two ifs around a local copy of postureManager. I'll collapse that into a single condition: motionEvent is non-null and this.postureManager is non-null. The method is synchronized, so reading the field twice is no less consistent than reading a local copy once.

The anonymous posture listener's onControlRotationChanged needs the most care. It declares a RenderInterface local and sets it in both the 201 and 202 branches, and the else branch logs "invalid mode" and returns. I'll keep the outer null check on PanoramaLocalApiImpl.this.renderInterface, keep the early return, and call setControlRotation through the outer field after the branches. There is one subtle difference. This callback is not inside the outer synchronized methods, and the branches already re-read the field after the check instead of holding a local taken at the check, so there is already a small window if deInit nulls renderInterface between the check and the call. Whether deInit actually clears that field isn't something I can confirm from here. Before finishing I'll look at deInit and at which thread the posture callback fires on. If that window is real, I'll take a single local read in this one method rather than give up correctness for tidiness.

The shared-preferences calls in getSwitchState and setSwitchState pass 0, with a comment explaining that it means Context.MODE_PRIVATE. I'll use the named constant and cut the comment down to the part that still adds something, which is that an unset switch reads as false. The value is the same, so both methods keep reading and writing the same "switch" file and "switch_state" key, and the commit stays synchronous.

No other file needs to change. For tests, I'd want coverage of the following:
- getView returns the same TextureView or SurfaceView instance on repeated calls.
- The listener or callback is registered exactly once.
- setControlMode forwards the correct control_mode string for 201, 202 and any other value.
- updateTouchEvent ignores a null event and a null postureManager.
- The rotation callback forwards only modes 201 and 202.
- A setSwitchState/getSwitchState round trip returns the stored value, and false before anything is written.